The tab sheet for an estimate (and similar work-address types) shows every tab, whatever the user is allowed to see. A user who may not read estimate notes still gets a notes tab. The sheet should list only the tabs the user is entitled to.

This method builds `fullTabList`, asks `getTabNames(tabsType)` for the required tab names, and loops to copy the matching entries into `requiredtabslist`. It then returns `fullTabList` anyway. The filter runs but is thrown away, so a notes tab appears even when permissions should hide it. The obvious fix is to return `requiredtabslist`. That alone would drop the estimate, visits, property history and assets tabs, because `getTabNames` does not gate them for these types. I add those four names to `requiredtabs` before filtering so they stay visible, and I note why in a comment. The alternative is to teach `getTabNames` about them, but that could affect other callers, which I would need to check first.

The filter keeps `fullTabList` order, so tab order does not change. The test should log in with only office-task permission, open an estimate's hub, and tap the bottom sheet. It should then check that the office tasks tab is shown and the notes tab is not.